In GridPanel.drawAt, the running vertical offset for grid rows is held in a local named only `t`, which hides its purpose in a method whose layout logic is already subtle. It should get a descriptive name, so readers can follow how cells fill row by row. Drawing must stay exactly the same.

Right now drawAt walks the children and places each one horizontally at `index % columns * (panel.width + spacingX)` and vertically at `relativeY + t`. Here `t` is a short that grows by `panel.height + spacingY` only when `(index + 1) % columns == 0`, that is, after the last column of a row. So `t` really is the y offset of the current row, but the single letter says nothing, and the comment above it has to explain it. I'll rename it to `rowY` and update the comment that mentions it. I'm not touching the logic. The short casts, the odd `index = (short) index` step and the zero-columns caveat all stay as they are, so layout can't shift.

This is part of a wider naming cleanup. Neighbouring classes get clearer field and method names too, such as `scrollDuration`, `notifyPageChanged`, and `level`/`map` in DragController. It's a pure rename inside one method, so no callers change. For a test, I'd pin down the draw positions for a multi-row grid and check they match before and after.